The client workspace cannot be handled as a generic modifiable object. Code that checks or clears unsaved-change state through the shared rma.lang modifiable contract therefore cannot treat the workspace like other modifiable things. Its modified state should be reachable through that contract.

ClientWorkspace implements only ManagerProxyListContainer. It ties a client app and a RemoteWrapper to a model's workspace and its manager proxies, and it creates, opens, saves and deletes managers. Because it does not declare rma.lang.Modifiable, any code that asks "is this modified?" through that interface either skips the workspace or needs a special cast. The fix I want is to declare the interface on the class, with the import, and not to write a wrapper or adapter around it.

No other file changes, so I probably only need the declaration. The class likely already has modified-state methods with signatures that match Modifiable. I still need to check every method the interface requires against the class, and add any that are missing. A test should confirm that a ClientWorkspace is an instance of Modifiable. It should also confirm that the modified flag set through the interface reads back the same way, both before and after a save.